In the app settings screen, the "select language" option can appear more than once when the application's translation type is "3". It should always be listed exactly once, however often the settings list is built, so the menu does not show confusing duplicate rows.

The fragment builds appSettingsList inside a block that reads the ISFROMAPPLISTACTIVITY extra and the current application's translation. When zcTranslation is non-null and its translation type equals "3", it unconditionally appends the sectionsettings_label_selectlanguage string. The push-notification branch already guards itself with appSettingsList.size() == 0, which suggests this block can run on a list that already has entries, probably because it is re-run (for example on a refresh or when the view is recreated) while the list field keeps its old contents. Each run therefore adds another language entry.

I could clear the list before rebuilding, but that might drop entries added elsewhere, which would need a look first. The narrower fix is to add the language label only if the list does not already contain that exact string. The push-notification branch stays as it is. A test should run the setup twice with translation type "3" and check that the language entry appears exactly once.